Back navigation in the attachment screen misbehaves. The toolbar back arrow and the system back button act differently, one back press can skip past a screen, and the activity can close before the user is asked about pending temporary files. Back should go one screen at a time and ask before discarding.

Today the toolbar arrow calls onBackPressedDispatcher.onBackPressed(). That probably bypasses our onBackPressed override, so the arrow never reaches the temporary-file consent path. The override itself calls super.onBackPressed() first. That either pops a fragment back-stack entry or finishes the activity. Only then does it check backStackEntryCount > 1 and pop again. So one press can pop two entries. When the stack is empty, the consent branch runs after the activity has already started finishing. I am fixing both entry points so they share one path: the arrow will call onBackPressed() directly.

In the override, I stop calling super unconditionally. If backStackEntryCount > 0, I delegate to super.onBackPressed(), which pops exactly one entry. Otherwise I fall through to the existing consent branch. The activity only leaves once that branch allows it, which I still need to confirm in the code that follows it.

A test should pin down four things. Pressing back with two entries leaves one. With one entry, a press leaves none and the activity stays open. With none and pending files, the consent prompt appears and the activity has not already finished. The toolbar arrow and the system back button behave the same in all three cases.